The test that starts without a uuid opens the app's SQLite file itself and runs an UPDATE to blank the uuid. The other tests now drive the phone only through the shared Movil helper. This test should do the same, so database access lives in one place and the test reads as a user scenario.

Right now inicioSinUuidRegistraElDispositivoDeNuevo builds the path to "efichaje.db" from RuntimeEnvironment. It opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE and runs "UPDATE CONFIG SET uuid=''" inside a try-with-resources. That is the only reason this test imports android.database.sqlite.SQLiteDatabase. InicioTest and ServicioWebTest have been moved onto Movil, which already offers sql for reads, so this raw connection is the odd one out. I want the test to call movil.ejecutar with the same statement. That keeps the database name and the opening logic in one place.

If ejecutar does not exist on Movil yet, I have to add it there. It should open the database read-write and close it before returning, so movil.reiniciar() sees the cleared uuid. Once this test no longer needs the SQLiteDatabase import, it goes. The assertion does not change: after the restart, the requests made since `antes` must include REGISTERDEVICE.